The forgot-password test in the session tests does not exercise the dialog the way a user does. It opens "Восстановление пароля" and then calls the reset function directly with hand-made state, because under Robolectric waiting on the dialog after its text field goes away can hang. So nothing checks that tapping "Отправить" shows the "sent" message with the address, or that "OK" closes the dialog. The test should drive the real dialog end to end, take a screenshot of the sent state, and still not hang.

Right now the test calls `layOutDialogsWhenIdle()`, types the doctor's e-mail, taps "Забыли пароль?" and waits for the dialog title. Then it skips the UI. It builds `mutableStateOf` holders and runs `sendPasswordReset` inside `runBlocking`, and only asserts that the callback fired and `busy` went back to false. The comment blames Robolectric. I think the real cause is the coroutine dispatcher. compose-ui-test's default is unconfined, so once a screen's coroutine resumes after an `Api` call, the rest of its code keeps running on the IO thread instead of the main looper. State changes then land off the UI thread, and dialog layout and recomposition stop behaving.

The fix is to stop working around this in each test and run the app's coroutines on the main looper, with delays on the test's main clock. That way `rememberCoroutineScope` and `LaunchedEffect` behave as they do on a device. The shared helper file gets an `appRule()` wrapping `createAndroidComposeRule` with a main-looper dispatcher, and every screen test switches to it. That includes AppointmentsTest, PlansTest and ClientCardTest. With that in place, several hacks can go: `layOutDialogsWhenIdle` calls, the retry loop for "Глюкоза" in ClientCardTest, and the shorter `ms` parameter on `see`. In this file the `createAndroidComposeRule` and `mutableStateOf` imports become unused. I'm keeping `runBlocking`, since it may still be used elsewhere in the class. Other tests' assertions may need reordering where load timing changes, as in the Plans reload check.

The rewritten test should pin down the whole user flow. Tap "Отправить", wait for "Письмо для сброса пароля отправлено на" followed by the doctor's address, and save a screenshot. Then tap "OK" and wait until the dialog title is gone. The waits after "Отправить" come after the dialog's text field goes away, which is where the old comment says waiting can hang, so they exercise the dispatcher fix.